When reading text through ReaderUtil fails with an IOException partway through, the error is swallowed and the caller silently gets truncated text. Callers can't tell a complete read from a broken one. A failed read should surface as an exception instead.

Both reading helpers loop over readLine() and append each line plus "\r\n" to a StringBuffer. Their catch blocks close the reader when isClose is set and then do nothing else. Control then falls through to the finally block and on to returning whatever was buffered. The comment even documents this: an IOException mid-read still returns the text read so far. That is the bug. A partial result looks the same as a full one.

I'll keep the existing close-in-catch logic and rethrow e at the end of each catch block. I won't replace the catch with a bare try/finally, so the cleanup behaviour stays as it is. The finally still attempts a second close. After the catch has nulled the reader, that second close throws a NullPointerException, but the surrounding catch(Exception) swallows it. So the rethrown exception is what reaches the caller.

Rethrowing needs the method signatures to declare the thrown type. That still needs a look, along with every caller, which may now have to handle the exception. I'll update the comment in the first method as well.

A test should feed a reader that returns a few lines and then throws. It should assert that the exception propagates and that the reader is closed when isClose is true.